The fragments that handle product and page lookup results wrap each UI-update block in a Thread object that is never started, just to pass it to runOnUiThread. Comments have to explain that the Thread is never started, which shows how misleading it is. A reader could reasonably think a background thread is being spawned, or that there is extra concurrency to reason about. The callbacks should post a plain Runnable to the UI thread instead, with identical behaviour, so the code says what it does and the explanatory comments can go away.

In MoreFragment, every callback that needs to touch the UI (the product search result, its failure, notifyPageDataChanged and onPageFailure) calls getBaseActivity().runOnUiThread(new Thread(new Runnable() { ... })). runOnUiThread takes a Runnable, and Thread implements Runnable by delegating run() to its target. So the Thread only acts as a wrapper. It is constructed and never started, and the work runs on the main thread exactly as if the inner Runnable had been passed directly. The comment above the first occurrence already admits this. The same pattern shows up in ProductsListFragment and in BaseFragment's callbackProductsPaginationListener, whose Javadoc also carries a note about the unstarted Thread objects.

The fix is to pass the anonymous Runnable straight to runOnUiThread and drop the wrapper. I don't want to convert these to lambdas or a shared helper here. The aim is a readable, behaviour-neutral cleanup, and changing the form of every callback would widen what reviewers have to check. Each run() body stays exactly as it is: the repeated getBaseActivity() == null guard inside run(), dismissWaitingDialog, and the showInformationDialog calls with wrong_search, network_problem or something_wrong. Those guards still matter because the fragment can detach between posting and running. The outer null check before posting stays too.

Alongside this I'm removing the comments that justify the unstarted Thread, since they describe something that no longer exists. The BaseFragment Javadoc gets reworded to keep only the point that runOnUiThread moves handling to the main thread. In BaseFragment I'm also tidying two redundant expressions: a duplicated productContentData != null test, and an activity != null check before instanceof, which already yields false for null. Neither changes logic. Other fragments may use the same idiom, so I'll still need to search the project for remaining runOnUiThread(new Thread(.

Since behaviour is meant to be identical, a test should pin down that each callback still runs its block on the main thread and produces the same dialogs. Success should open the product content. An empty or mismatched search should show wrong_search with the selected title, and failures should show network_problem. A callback arriving after detachment should do nothing and not crash.